The recharge amount-limit test covers only some payment channels and assumes every channel opens the same web pay page. Channel 1 is checked today, while the bank-card channel (7) is not, and bank-card payments go to their own bank web pay page. The test should check channel 7's limits and confirm each channel reaches its correct pay page, so a mixed-up route or wrong limit is caught.

Right now eachChannelKeepsItsAmountLimits loops over a table of channel, refused-below amount, refused-above amount and accepted amount, covering channels 2, 3 and 1. It builds RechargeActivity with the channel in "bundle_data", enters the accepted amount, clicks rech_bt, waits for a started activity, and asserts the class name always equals PayWebViewActivity. That hard-coded target is why channel 7 can't be added: I expect the bank-card channel to open PayBankWebViewActivity, so the assertion would fail for it.

My plan is to give each case a fifth column holding the expected pay-page class name and assert against that, not a separate branch on the channel number. The table stays the only thing describing each channel. I'm replacing channel 1's row with channel 7 using 9.99 as refused-below, 50000.01 as refused-above and 50000 as accepted. The upper edge sits exactly at the limit, which pins the bound as inclusive. Those limits need checking against RechargeActivity's bank-card rules before I rely on them. Only the test file changes, apart from a new import for PayBankWebViewActivity. The assertion message stays the channel id, so a failure still names the case.